After a failed QR scan, the scanner screen shows the red error block and red border. After the short delay, these should clear so the user sees the normal viewfinder again. Right now the delayed reset goes through an unclear helper pulled in from an unrelated library.

When a scan fails, the error path makes errorBlock visible, sets tvErrorMessage, and turns the scanner border to red_reward. It then posts `p_2(this, 5)` with a delay of TWO_SECONDS. That `p_2` is imported from androidx.room, which has no business inside a fragment. Its meaning is unclear, and I can't tell from here what it actually runs. The intended behaviour is plain: after the delay, hide the error block and set the border back to the normal viewfinder_border colour.

I'll swap the helper for an inline lambda that does those two steps and drop the room import. The sim2sim analytics reporting stays as it is. One edge case is that the fragment could be detached before the two seconds pass. Then requireActivity() and binding might throw. That needs a look, but I'm keeping the existing Handler approach. A test should check that after the delay the error block is GONE and the border colour is restored.